The sleep history presenter no longer lines up with the APIs it calls. Its reactive chains use opaque one-letter calls. It calls the use cases, the navigator, the sleep record id accessor and the two fragment factories by names that no longer match their current APIs. Elsewhere in the project those pieces have moved to readable names. This presenter has to follow so that it builds and the code can be read. Loading sleeps, cycles and snores, deleting a sleep, going back and opening cycle or detail screens must all behave as they do today.

Today every load in this presenter reads like `execute(id).b(Schedulers.io()).a(scheduler).c(consumer)`. `deleteSleep` goes further with `.a(ErrorLogger.INSTANCE).b(consumer)...f()`. Why these calls are named by single letters is unclear, and the same letter means different things. `a` receives a scheduler in one place and an error consumer in another. `b` receives a scheduler and then a value consumer. Around the project, the use cases, `SleepRecord`, the navigator and the fragment factories now use readable names. For example, other use cases switch to `buildObservable` and `flatMapSingle`. So this file probably no longer matches what it calls.

I map each call by its argument type and where it sits, not by its letter. After `execute`, `b` with a scheduler is `subscribeOn`, and `a` with a scheduler is `observeOn`. `a` with `ErrorLogger.INSTANCE` is `doOnError`. In the three load methods, `c` with a `Consumer` is `subscribe`. In `deleteSleep`, `b` with the `Consumer<Boolean>` is `doOnNext`, because `f()` after it closes the chain with a plain `subscribe()`. The side effects in that consumer must stay where they are, ahead of the terminal subscribe. The use cases are then entered through `executeWithParams`.

The other renames are one-to-one. The record match in `deleteSleep` compares `getRecordId()` with `sleepId`. Probably `SleepRecord` now exposes its id under that name, but that still needs checking against the entity. When no sleep ids remain, the navigator step becomes `popBackStack()`. The comment in `goBack` names the same call, so I keep it in step. `BrataDorFragment.factory.newInstance` becomes `factory.create`. `RenleFenFragment.FACTORY` becomes the `Factory` holder, still with `newInstance`. I don't rename `RenleFenFragment` or `BrataDorFragment` here. What those names mean is unclear, and changing them is outside this task.

I leave some choices exactly as they are. The cycles and snores loads observe on `AndroidSchedulers.mainThread()`. The sleep list and the delete observe on the injected `mainScheduler`. Making them the same would change how the presenter behaves under test, and that is not what this task is about. I also keep the order inside the delete consumer. The arguments are updated before the remaining count is read, so the count reflects the removal, and then the view refresh or the back navigation happens. The loop still stops at the first record whose id matches. If `days` is null, no record is found.

This presenter is not the only place to change. Every other caller of the old use case entry point, of the navigator's old back call, of `getId` on `SleepRecord` and of the old factory names needs the same update. Otherwise the build breaks somewhere else. The search covers the other presenters that hold these use cases and anything that builds these two fragments.

A test should fix the behaviour in place rather than the names. With `mainScheduler` as a trampoline and the Android main-thread scheduler hooked the same way, `loadSleepList` should put the records into the state. Each cycles or snores load should fill its sparse array under the right sleep id. For `deleteSleep`, one case leaves other sleeps, and the view should get `showSleepCycles` with the updated ids. In the case that deletes the last sleep, the navigator should pop the back stack and not open the main screen. `goBack` should still call `openMainScreen`. `openSleepCycle` and `openSleepDetail` should pass the right ids to `showFragment`.